The API client builds its request URLs from path strings typed inline at each call site. The token path, for example, is written out separately in the sign-in and refresh code. If a path changes or is mistyped in one place, one flow breaks while the others keep working, and tests can't check which endpoint each call targets without copying the strings. I'd like each endpoint path defined once and used everywhere, with every request going to exactly the same URL as it does today.

Today the sign-in and refresh calls each build their URL as `cfg.authBase + "/oauth2/token"`. Device registration uses `cfg.servicesBase + "/api/v3/users/me/device"`. `searchSongs` starts with `cfg.metadataBase + "/api/v2.4/search/songs"` and then appends `"?q="`, the encoded words, and `"&offset=1&count=$count"`. The base URLs already come from config, but the paths are repeated literals. The token path appears twice, so the two token flows can drift apart silently.

I'll put the paths in one small holder object, `TgPaths`, with `TOKEN`, `DEVICE` and `SEARCH_SONGS`. Each call site keeps its existing base from `cfg` and swaps only the literal for the constant. I'm not folding the bases into the constants. The three bases differ per call, and they come from config, so joining them with the paths would mix configuration with fixed routes. The search constant has to stay just the path. The query string is still built at the call site, so the constant must carry no `?` and no parameters. Everything else around these calls stays as it is: the methods, headers, bodies, content types, and the epoch check after the token request.

The constant values must match the current literals character for character, leading slash included, so every URL stays identical. The new object is defined outside these call sites, so I need to check it there. I also need to look through the rest of this class, and probably other callers, for inline paths that should move too. A test should use a recording fake for `http`, run sign-in, refresh, device registration and song search, and assert the exact URL each one requests. For search, that includes the encoded `q`, `offset=1` and the `count` value.